The credit card payment screen misbehaves in a few situations. If I pick a channel that has a "showStatu" value and then pick one without it, the old value carries over, and a channel with no value at all can crash the pay flow. When the channel list fails to load, the loading dialog stays on screen forever. When the pay request hits an exception, the user sees nothing. Also, coming back to the screen leaves merchant data stale. The screen should stay consistent, clean up its loading state, and tell the user when the server can't be reached.

Right now, when the user confirms a payment, `showStatu` is set from `mDatas.get(pos).get("showStatu")` only when that entry is non-null. Otherwise the field keeps whatever value the last selected channel gave it. Later, the pay response handler and `judgeAttachParams` both call `showStatu.equals("1")`. So a channel without the key either reuses a stale flag, which sends the wrong `hide_ind_merc` and picks the wrong `startPay` branch, or throws an NPE if no channel has ever set the field. In the pay response handler that NPE is caught by the broad `catch (Exception e)`, which only prints the stack trace, so the user is left with no feedback.

I'll reset `showStatu` to null in an else branch, so each selection reflects only its own channel. I'll also flip both comparisons to `"1".equals(showStatu)`, which treats null as "not 1" and avoids the NPE. I could default the field to "0" instead, but the null-safe compare is simpler and protects both call sites the same way. In the pay handler's catch block I'll show a "连接服务器失败，请稍后再试！" toast so failures surface.

In the channel-list response handler, the failure branch and the catch block show a toast but never call `WeiboDialogUtils.closeDialog(mWeiboDialog)`, so the spinner hangs. I'll close it in both places. Finally, I'll override `onRestart` to call `getMechant()`, probably so the merchant selection refreshes after the user comes back from another screen. That adds a request on each restart, which seems acceptable.

Tests should check two things. First, selecting a channel with showStatu "1" and then one without it should produce `hide_ind_merc` "0". Second, the loading dialog should close on both an error response and an exception.